The tests repeat the same setup in several places. Caching a test-only Pro membership before any activity exists is copied out by hand in the membership test, and there are similar copies for opening the plans panel and finding text in the latest dialog. These should be shared so the tests stay consistent and short.

Right now RecognitionTest.becomePro takes a MainActivity and saves a paid MatchSettings through a UserDataStore built on activity.prefs. MembershipTest needs the same cached membership before MainActivityTest.start() runs, so there is no activity yet. That is why it builds the UserDataStore, AccountSessionStore and MatchSettings itself, on the application's "shiyin_fm_android" preferences. I'll overload becomePro to take a SharedPreferences directly and have the activity version forward activity.prefs to it. MembershipTest can then call it with the application's preferences. The values stay identical: level 4, expiry a day ahead, "test-paid". This keeps one definition of the test membership.

RecognitionTest needs a SharedPreferences import. Existing callers that pass an activity keep working unchanged. The membership test should still show that the billing refresh replaces the cached membership, with the source starting "billing:".